The title label in the backup-store dialog uses bare numbers for its horizontal alignment and font style, with comments explaining what the numbers mean. The code should state its intent through the named constants instead, so readers don't have to rely on comments. Appearance must stay exactly the same.

In makeTitleBox the JLabel is built with the literal 2 as its horizontal alignment, and the Font with 0 as its style. Each literal carries a comment saying it is SwingConstants.LEFT or Font.PLAIN. The comments only exist because the numbers mean nothing on their own, and a comment can drift from the code. I'll pass JLabel.LEFT, which JLabel inherits from SwingConstants, and Font.PLAIN, then drop both comments. Font is already imported because the constructor uses it. JLabel.LEFT saves adding an import for SwingConstants and reads naturally next to the JLabel constructor.

The values are the same, so the label's alignment, the 36-point SansSerif font, the icon, the colour and the gap all stay as they are. No other file needs to change. There is no behaviour to test. At most, a visual check of the dialog header would confirm the icon and text still sit left-aligned in a plain font.